The world-map tests and the events tests each carry their own private copy of the same setup step. That step starts a new normal game, takes the first level-up on Attack, lets the game tick and checks that it is on the world map. The copies have different names and different comments, and nothing stops them drifting apart. If the opening of a new game changes, both have to be found and fixed by hand. I want one shared, documented way for any test to reach a fresh game on the world map, used the same way by every test class.

Right now WorldMapTest has a private static play() and EventsTest has a private static start(). Their bodies are identical. Each calls Emulator.newGame(), then Emulator.choose(0) to take the level-up on Attack, then Emulator.ticks(2), and then asserts that GameCanvas.currentState is -4. Only the names and Javadoc differ: one says "A new normal game on the world map, with the level-up taken on Attack", the other "the first level-up (Attack) is chosen". Every test in both classes starts with one of these helpers. The duplication has no purpose; the two classes simply grew apart.

The natural home for this is the Emulator helper class. newGame, choose, ticks, walk and press already live there as package-level statics, and both test classes already call them. I'll add a static play() to Emulator with the same four steps and keep the WorldMapTest comment, since that one describes the state the helper leaves behind. I considered a shared base test class, but Emulator already plays that role without inheritance, and a single static method is the smallest change. I'm keeping the name play over start because WorldMapTest already uses it and it reads well next to walk and press.

Emulator doesn't import JUnit's assertEquals yet, so it needs a static import for org.junit.Assert.assertEquals. I want to keep the assertion inside the helper rather than move it out to each test. Its job is to fail early with a clear message if the new game doesn't land on the world map, instead of letting a later walk or raise fail in a confusing way. The -4 literal stays exactly as both copies had it. I'm not going to reinterpret it or swap it for a named constant in this change. Then I delete both private helpers and replace every call to play() or start() with Emulator.play(). That covers seven tests in WorldMapTest and eight in EventsTest. EventsTest keeps its other private helpers, such as raise, because only the setup helper is duplicated.

This is a pure refactor, so no new test is needed. The existing tests in both classes are the check: they should pass unchanged, because each one still begins from the same state through the same calls in the same order. I'll also run a quick search to confirm that no other test class carries yet another copy of this setup that could switch to the shared helper.